On the rent list screen, a pull-to-refresh can end on an empty result or an error. When it does, the list still shows the old rows behind the empty or error status. The refresh spinner may also keep spinning after the request finishes. The list should be cleared in those cases, and the refresh indicator should always stop when a load completes.

Today, when the first page (startIndex == 1) comes back empty, the callback only sets mStaView to the empty state. In onError, a first-page failure only sets the error state. In both cases the adapter keeps whatever data it held from the previous load, so stale rows stay visible alongside the status. onFinish only hides the progress dialog. Nothing there calls refreshLayout.setRefreshing(false) or clears the isRefreshing flag. So on these paths the swipe indicator can hang, and the flag probably keeps further refreshes blocked. Whether the success branch resets them elsewhere still needs a look.

To fix this, I reset the adapter with an empty ArrayList<ManagerModel> via setNewData on both first-page paths. On later pages I still use loadMoreEnd and loadMoreFail so that earlier pages are kept. onFinish is the one place that runs after both success and error, so I stop refreshing there rather than in each branch. A test should pin down three things: a refresh that returns empty shows no rows, a refresh that errors shows no rows, and the refresh indicator and flag are cleared after both success and failure.